The Excel export writer is harder to read than it should be. The border colour constant is misspelled as "boderColor" and holds a bare number, 8, so readers cannot tell which colour borders use without looking up POI's palette. The same magic number is repeated in a local variable in a second border helper. Several row-height calculations also carry casts that add nothing. The generated workbooks should look exactly as they do now: same thin black borders, same 1.5× title row heights. Only the code should be clearer and match the naming cleanup in the sibling template writer.

Right now ExcelWriter declares a static `boderColor` set to the literal 8 and uses it on all four sides in one border helper. A second border helper declares its own local `boderColor = 8`, which shadows the field. Nothing says that 8 means black in POI's indexed palette. The title-row code computes `1.5 * (double) rowHeight` in three places: twice into `temRowHeight` and once inline in `setHeight`. Because the literal 1.5 is a double, Java already widens `rowHeight`, so the explicit cast is noise. The final `(short)` cast still truncates any fraction, which is what the existing comment describes: 300 becomes 450.

The fix is naming and intent, not behaviour. I'll rename the field and the local to `borderColor` and initialise both from `IndexedColors.BLACK.getIndex()` instead of 8. As far as I know, BLACK's index in POI is 8, so the rendered colour should not change. I'll confirm that against the POI version on the classpath before relying on it. I'm choosing the `IndexedColors` enum over a `BLACK = 8` constant of our own because the enum is the library's documented source of truth and reads directly at the call site. TemplateExcelWriter gets the same treatment for its field, so the two writers agree.

I could delete the local in the second helper and let it use the field. That would remove the duplication, but I'm keeping this pass to renames and literal replacement. Both helpers still set thin borders and the same colour on top, right, bottom and left. For the row heights, I'll drop only the `(double)` casts and leave the `(short)` truncation and the 1.5 factor alone, so every height stays the same.

Other work this needs: the file must import `IndexedColors` from POI's usermodel package, which I still need to check. Every use of the old name inside both border helpers has to be updated, or the build fails. A test should open a generated workbook and check three things. Border colour indices on styled cells should equal `IndexedColors.BLACK.getIndex()`. Merged title rows should have height `(short)(1.5 * rowHeight)`, for example 450 when the default is 300. Cell contents and merged regions should be unchanged.